The element views build themselves from a parsed HTML element, but they take an element type with unclear short names, such as `org.a.c.i`, and call methods like `B()`, `c("…")`, `b("…")` and `u()`. That makes every view hard to read and to maintain. The views, starting with `LimitedTextElement`, should take jsoup's standard `Element` and read text and attributes through its ordinary, readable API. Rendering should behave exactly as before.

Today `LimitedTextElement` takes the unclear element type `i` in its constructor. In `build()` it sets `PortadaFragment.boldButton`'s text from `B()`, parses `limit` from `c("limite")`, and falls back to 1 on a `NumberFormatException`. It then sets `comp` from `c("comp")`. The same calls appear across the sibling views: `SecondaryTextElement`, `ImageElement`, `ImageView2`, `TimePickerView` and `CategoryItemView`. So I want one consistent mapping everywhere: `B()` becomes `text()`, `c` becomes `attr`, `b` becomes `hasAttr`, and `u()` becomes `children()`. I'm not adding a wrapper. Using jsoup's `Element` directly keeps the views honest about what they depend on, and it removes a layer nobody can read.

`BaseElementView`'s constructor and `getElement()` probably have to move to `Element` too. Whatever builds these views also needs a look, so that it passes jsoup elements. For a missing attribute, jsoup's `attr` returns an empty string. `Integer.parseInt("")` throws `NumberFormatException`, so a missing `limite` still yields a limit of 1. A missing `comp` will become an empty string, and I should check that this matches what `c` returned before.

Tests should pin down these cases:
- `limite="3"` gives 3.
- A missing or non-numeric `limite` gives 1.
- `comp` is copied from the attribute.
- The button text equals the element's text.